The schedule test in the device-control tests only checks the default on/true timer. It never picks repeat days on the week screen and never chooses "off", so those paths go untested. Covering them needs a way to tap a row in a list and to wait for the backend's answers. Several test classes each keep their own private copy of that plumbing. These helpers should be shared in one place so every test class uses the same behaviour.

Today the shared test setup class has `idle` and `click`. It has nothing for list rows and nothing for waiting on the backend. ControlJobsTest has its own private `clickRow`, which measures and lays out the RecyclerView at 1080×1920, finds the view holder for a position, performs the click and idles. It also has a `settle(ms)` that sleeps for a fixed time and then idles. StoreJobsTest has its own `await(BooleanSupplier)`, which idles the main looper and sleeps 50 ms, up to 100 times, until a condition holds. The fixed sleep in `settle` guesses at timing. `await` polls the condition, so I'm keeping the polling form.

I'm moving both helpers into the shared setup. I split out `row`, which returns the laid-out item view so a test can inspect a row as well as click it. `clickRow` is built on top of `row`. `await` idles one last time after the loop and asserts the condition, so a timeout fails loudly instead of passing quietly. The callers drop their private copies and import the shared ones: ControlJobsTest, StoreJobsTest, and probably others. The extended schedule test then picks rows 1 and 5 on WeekAct and chooses off in SwitchOnOffAct. It pins down loops "0100010" and value {"1":false}.